The wizard item fragments each reach into the shared data source through a different accessor, such as getPreferences, getData, getBundle or getPrefs, to read and store their per-item values. The fingerprint alarm option screen should read its stored option, and write the chosen one, through the same single accessor the other wizard screens use, so every step shares one consistent store.

Right now the fingerprint option fragment reads the stored option with dataSource.getPreferences().getInt, keyed by item.getPrefix() plus "fingerprint_option_key". It does this before building the row, so the subtitle can show the matching label from entriesByValue. On a positive button press with a non-empty pendingValue, it writes the value back through the same getPreferences() call. The snooze, seek bar and radio fragments each use yet another accessor name, and the ringtone fragment uses getPrefs with getPrefKey. The data source is being unified around getArguments(), so this fragment has to move to it for both the read and the write.

I keep the key string and the prefix unchanged. That way the read and the write still match, and the same key is used as before. Only the accessor changes. The null-subtitle case for an unknown stored value, and the "OK without a pick changes nothing" guard, keep working as they do now. The sibling fragments change in the same way, and probably some remaining callers of the old accessors still need a look. A test should check that a value put through getArguments() shows up as the subtitle, and that confirming a choice stores it under the prefixed key.